The contact-jobs tests stop short in several places. The bulk import test only checks that a request is enqueued. It says WorkManager never runs the worker under Robolectric, so nobody verifies that the chosen device contacts reach the server, that the result notification appears, or that the list refreshes. Cancelling a waiting import from its notification is untested. So are editing a contact's phones, emails, labels and groups, and looking up or quick-adding a contact from a saved search. These flows should be covered end to end so regressions in them are caught.

Today the bulk import test opens the contact list, picks "Bulk Add/Update", deselects Nora Quinn and presses import. It then asserts that WorkManager holds the unique work "BULK_CONTACT_IMPORT_WORK_NAME" as ENQUEUED and that one BulkImportContact (Reyes) waits under the request id with import status 3. Its own comment admits the worker never runs, because the network constraint is never met. So the part that matters to users goes unchecked: the contact actually reaching the server, the "1 of 1 contacts successfully imported." notification, and Oscar appearing in the list.

I think there are two causes, both in how Robolectric sets up the process. The WorkManagerImpl statics (sDefaultInstance, sDelegatedInstance) and AppInitializer.sInstance carry over from the previous test. The application's processName is also left unset, and WorkManager only runs work in the default process, which it probably takes to be the package name. So I reset those three fields by reflection, set processName to the package name, and initialize WorkManagerInitializer again through AppInitializer. Then I fake connectivity on the shadow ConnectivityManager. For online, that means a CONNECTED Wi-Fi NetworkInfo plus NetworkCapabilities with the Wi-Fi transport, INTERNET and VALIDATED. For offline, the active network info is null. Reflection on library internals is fragile, but it beats a test-only WorkManager configuration, because the app's own initializer and constraint handling still run unchanged.

Next I pull out shared helpers. `pick` taps an item in the last menu dialog. `shownIn` waits until a fragment with a given tag is added and has a view. `startImport(online)` wraps the setup the old test repeated inline. `notifications` and `importState` read the shadow NotificationManager and the unique work's state. The online test waits up to 30 seconds for SUCCEEDED, with the state in the failure message. It then checks that Reyes is stored with owner 1001 and Quinn is absent, that the notification text is there, and that the All list shows Reyes. The offline test covers the edge case the old test hit by accident. Work stays ENQUEUED and the waiting row holds Reyes's JSON. I raise the progress notification through BulkContactImportWorkerUtils.notifyNotificationProgress, which is what is left showing when the network drops mid-import, and send its "Cancel Import" action. The work must become CANCELLED, the notifications must clear, and Reyes must never reach the server.

For contact editing (c3), the test opens Whitfield's record and enters edit mode. Adding a phone stores the empty row on contact 2001 right away, so the test expects two CM_PHONE_MAP items. Then it types a number, picks the "Work" label, deletes the email, and creates "Golf club" in the category picker. On save it checks CPHONE_CD_TYPE is WORK and the categories read Golf club and Spring open house, in that order. Contact 2002 must keep exactly one phone and one email, which pins down that edits do not leak onto other contacts.

For saved searches (c6), the test starts from the logged-in SearchActivity and waits for the count label. It opens the save form and uses "Select Existing": the picker lists Whitfield, and a "Lee" query hides him before Marcus Lee is tapped. Then it uses "Add New" and fills First and Last Name in the detail fragment nested inside the popup's child fragment manager. It checks that Rosa Alvarez is created with owner 1001 and shown in the form. Finally it checks that the saved search in the store refers to her cd_Contact.

The new imports cover the extra fragments, SearchActivity, RuntimeEnvironment, and the network shadows. Nothing outside the test file has to change, though I should confirm that VPNotificationReceiver really cancels the unique work by its request tag.